The highlight panel customizes SKU loading by overriding the whole SKU unit builder, just to widen which subtypes it shows. That ties a simple item-filtering tweak to unit construction. The panel should only adjust which SKU items are fetched, still covering both HIGHLIGHT and HIGHLIGHT_CONTOUR SKUs.

Today HighlightPanel overrides the public createSkuUnitBuilder from FaceContourPanel and calls setSubTypes on the SkuUnit.Builder so that HIGHLIGHT_CONTOUR SKUs appear alongside HIGHLIGHT, even though the panel reports its own subtype as HIGHLIGHT. The only thing it changes is which items are queried, yet it hooks the builder for the whole unit. The parent panels are probably being split so that item selection is built by a separate SkuItems.Builder. I'll override the protected createSkuItemsBuilder instead, chain setSubTypes with the same two subtypes on the super result, and import SkuItems. Narrowing visibility to protected is fine, since only the base class should call this hook.

This depends on FaceContourPanel (or SkuPanel above it) exposing createSkuItemsBuilder and on SkuItems.Builder offering setSubTypes, so I still need to check those. I also need to make sure no other caller relies on the old override. A test should confirm that the highlight panel lists both HIGHLIGHT and HIGHLIGHT_CONTOUR SKUs, while the reported subtype stays HIGHLIGHT.